The StatusListener callbacks are misleadingly named. AppSettings uses onMessage to push the web page colour and onLoading to push night mode, and the interface comment claims it carries status text and loading state. The names should say what is actually delivered, so readers and implementers aren't misled.

Right now setNightMode stores the flag and then calls onLoading(enabled) on every registered StatusListener. The colour setter stores the hex string and calls onMessage(hexColor). On the BrowserTab side, onMessage applies the colour through PageColorHelper when night mode is off. onLoading takes a parameter that is already named nightMode and reapplies the stored colour when night mode turns off. The behaviour is coherent; only the names are wrong. That is probably left over from a time when the interface really did carry status text and loading state. I could add separate callbacks and keep the old ones, but nothing in these paths uses the old meaning, so renaming is cleaner.

Renaming the interface methods means updating AppSettings, BrowserTab and the interface Javadoc, plus the comment in setNightMode that mentions onLoading. Any other implementer or caller of StatusListener still needs a look, though the compiler will flag them. The synchronization on statusListeners stays as it is. A test should check that setNightMode sends the flag to listeners and that a colour change sends the hex string.